On the job-post form, a server refusal closes the screen, so everything the poster typed is lost and they must start over. The phone check only accepts mobile numbers starting 13, 15 or 18, which rejects valid 17x and similar numbers and any landline such as "0539-8123456". And when the storage card is missing, a cropped picture that cannot be saved is still treated as attached. The wanted outcome: a refusal shows its message and leaves the form open for correction; modern mobile numbers and landlines with an area code pass; an unsaved picture is neither shown nor uploaded.

Today A6_4_FaBuZhaoPinActivity validates the phone with isMobileNO, whose pattern is "[1][358]\\d{9}" run through matches(). It needs exactly eleven digits, starting with 1 and then 3, 5 or 8. A 177 or 178 number fails, and so does any landline. Many recruiters post a shop's fixed line, so this blocks real posts. I'll widen the second digit to 3 through 9 and add a landline alternative: a 0, two or three more area-code digits, an optional dash, then seven or eight digits. Because matches() still anchors the whole string, "1381234567" with ten digits keeps failing, and I'll update the comment's examples to match.

The second problem is in uploadAvatar's failure callback. onRecevieFailed shows the status as a toast and then calls finish(). That suits a network error no better than a validation error from the server, for example a work name that is only whitespace and passes the client-side empty check. Closing the form throws away every field. I'll drop the finish() so the toast stays and the form remains, and I'll change the method's doc to say that only success closes the screen. Success keeps its current path, since the happy-path test already waits on isFinishing.

Third, savaBitmap writes a quality-100 JPEG to the external storage root. If new FileOutputStream(photoFile) throws, for example with the card unmounted, the catch only prints the stack trace and execution continues into bitmap.compress with a null stream. I'll return from the catch so nothing more happens with an image that could not be written. The doc should say that such an image is neither shown nor sent. I still need to check where photoFile is assigned relative to the stream and where the ImageView gets set. If photoFile is assigned before the open, an early return could still leave it pointing at a file that doesn't exist, and uploadAvatar would try to send it. It has to stay null, or be cleared, for the "not sent" promise to hold.

The server side has to refuse a blank job title with "招聘职位不能为空". That probably lives in the test server or the backend and needs its own change.

For tests, the gallery-then-crop sequence is needed twice, so I'll move it from the happy-path test into a private static image(form) helper. The existing validation test gets extended and renamed to say it also survives a refusal. After the current failing cases, I type a blank title and a 177 number and submit. I wait for the refusal toast and assert the form is not finishing. This shows both that the widened mobile pattern passes and that failure no longer closes the form.

Then I set ShadowEnvironment to MEDIA_UNMOUNTED with a storage directory that doesn't exist, run image(form), fix the title, enter "0539-8123456" and submit. The test waits for finishing and checks the last recruit row: the landline as telephone, the company name "指尖美甲" carried over unchanged from before the refusal, and no "image" key. This pins down all three behaviours together.